The skip-and-blessing test reads game state through field names that don't say what they mean. It uses `currentPoint.offsetZ` for a ring position and `GameScreen2.originY` for the month. The game classes are being given meaningful field names, so this test must follow or it stops compiling. It should still check the same behaviour.

Right now the test reads `computer.currentPoint.offsetZ` and `player.currentPoint.offsetZ` as positions on the board ring. It reads `GameScreen2.originY` as the current month. The game classes are taking descriptive names, probably along with other renames across the board and panel code. The point's ring position becomes `index` and the month becomes `gameMonth`. The other board tests make the same move. The dice test compares `currentPoint.index` distances against a 24-point ring, and the save test prints `gameYear`/`gameMonth` as the date. So I'll just switch this test to those names and leave each assertion's meaning alone.

What the test pins down doesn't change. The pending skip event clears to 0 and the computer stays on `computerAt`. The month reads 2 after the computer's skipped turn. The blessing is used up and the player stays on point 4, the card shop, without a roll. The console shows no "Exception". The wait states 22 and 93 and the key presses stay the same. I only need to check that `index` and `gameMonth` hold the same values the old fields did, so the expected numbers stay valid.